The junk cleaner screen inflates its layout into the Lottie setup binding, but that binding does not give the screen what it needs. It keeps only the root view and a few generic fields such as `tct` and `title`, and it has no way to return the root view. The fragment refers to its ad containers, back and stop controls, animations, Rive view and the analyse and percentage texts, so it cannot be wired up. The binding should expose each of these views and the root, so the screen builds and shows correctly.

Today the binding's constructor takes many views, including setup, flAvd, ivBg, startBtn, ivAnimation1, ivAnimation2, ivHeader, riveAnimationView and text5/text6. It stores only a few of them: `rootView`, plus `tct` and `title` from text5 and text6. The junk cleaner fragment reads `binding.parentNativeContainerJunk` and `binding.admobNativeContainerJunk` when it loads the native ad, and it uses the other screen views elsewhere. None of these are fields. There is also no `getRoot()` for the fragment to return as its content view.

I'll add one final field for each view the screen uses and assign it in the constructor from the matching argument. I'm keeping `tct` and `title` as they are rather than renaming them, because other code probably still reads them. Text5 therefore backs both `tct` and the new title field, and text6 backs both `title` and the subtitle. That sharing is intended. The constructor doc already warns that many parameters share a type, so the main risk is swapping two same-typed arguments. I'll write the argument-to-field mapping down in a comment and take care with ivAnimation1 versus ivAnimation2 and text5 versus text6. I'll also add `getRoot()` returning `rootView`. The RAM booster binding needs the same treatment for its own screen. The component that builds this binding still needs a look, to confirm it passes arguments in the order the mapping assumes.

A test should build the binding with distinct view instances and assert that each new field is the exact object passed in the intended position. It should cover both Lottie views and both texts, and check that `getRoot()` returns the root view.